Destination status is set with bare numbers (0, 1, 2) in several screens and in the database helper. It is hard to tell what each number means, and easy to write the wrong one. Every place that sets a status should say by name which state it means.

Today, ending a journey in SetAlarm calls db.setLocationStatus(locationId, 2). SetMessages, SendTextMessage and EstimatedTimeForArrival do the same. The code that activates a destination in GeoRestDb writes Status 1, and SelectRemainderType stores 0 before the insert. Nothing ties these numbers together, so a reader has to guess that 2 means the journey is finished. I'll make named status constants live on DLocation in the table.fields package, next to the table's field definitions: initiated, continue and completed. Each call site then imports DLocation and uses the name. A separate enum is possible, but the column and setLocationStatus take an int, so int constants keep the stored values and the signature exactly the same.

While I'm in setLocationStatus, I'll rename its parameter from STATUS to status, since the all-caps form reads like a constant. The numeric values must stay 0, 1 and 2 so existing rows keep their meaning. Any code that still compares Status against raw numbers probably needs a look as well. A test should check that ending a journey still writes 2 and that activating a destination still writes 1.